The header-scrolling helper in PinnedHeaderScrollableLayout has an unclear name, scrollHeader2, and its clamped local is called scrolled2. The "2" suffixes suggest there is some other variant when there isn't one, so anyone reading the class has to stop and check. Please give the method and its local descriptive names, and update the placeHeader doc comment to match. This is a readability cleanup only, and runtime behaviour must not change.

Right now placeHeader works out how far the active scrollable has moved and passes that value to scrollHeader2. For a ListView it passes the first row's top when the first visible position is 0. Past that row, while space2Scroll is below mMaxSpace2Scroll, it passes -mMaxSpace2Scroll. For a ScrollView that has a child it passes -getScrollY. scrollHeader2 returns early if mHeader is null. Otherwise it clamps the value so that -scrolled never goes past mMaxSpace2Scroll, stores the result in scrolled2, and calls mHeader.scrollTo(0, -scrolled2). There is no second header method here, so the suffix on the method and on the local only adds noise.

I plan to rename the method to scrollHeader and the local to clamped. The new local name says what the value is: the input after the ceiling from mMaxSpace2Scroll has been applied. The method is private, so its callers in placeHeader should be the only references. I will still search the rest of the class to be sure nothing else calls it, and I'll fix the doc comment that mentions the old name. I'm leaving mMaxSpace2Scroll and space2Scroll as they are, because renaming fields goes beyond this cleanup. The clamping expression and the null guard stay exactly the same. No new test is needed, since behaviour doesn't change. If a test already covers clamping, it should still show that a header of 200 with a pinned view of 50 clamps a scroll of -300 to -150.